Screens that use the shared empty/error layout pick its state with bare integers (1, 2, 3), so a reader cannot tell which is loading, error or empty without checking the layout class. Calls should read by meaning, with identical runtime behaviour.

This team-learning screen sets the empty layout's state in three places. The retry click handler passes 2 before resetting pageIndex to 1, clearing teamList and calling loadTeamList. showQuitError passes 1. The list-result path passes 3 when teamList is empty and otherwise calls hide. The surrounding code and comments in sibling screens mostly give one meaning: 1 is the error state, 2 is loading and 3 is empty, though HomeFreeCourseListActivity's showLoading passes 1. Nothing in the code itself says so, though, which makes these calls easy to misread or mistype.

I'll replace each literal with EmptyLayout's named state constant: ICONSTATE_LOADING, ICONSTATE_ERROR or ICONSTATE_EMPTY. I'll apply the same mapping across the other activities and fragments, including the Kotlin fragment, rather than add a per-screen wrapper. That keeps one source of truth on the layout. The constants must equal 2, 1 and 3, or every screen silently changes what it shows. A test should pin those values. Comments that still say "type 2" or "error type 2" probably need rewording too.